When the subscription plans fail to load, the screen closes the progress dialog and shows an empty list with no explanation. The user cannot tell whether they are offline, the server is down, or something else went wrong. The other list screens behave the same way. Failed loads should tell the user briefly what went wrong, such as no connection, a server problem, an authentication failure, a parsing problem or a timeout. Each screen should also stop creating its own network request queue every time it loads data.

The error listener in SubscriptionActivity hides the progress dialog and then checks the error against NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError. Every branch is empty, so the list stays blank and the user gets no feedback. The request is sent through a fresh queue from Volley.newRequestQueue(getApplicationContext()) on each call. Each call therefore builds a new queue with its own worker threads instead of reusing one.

The lowest-risk fix keeps the existing instanceof chain and has each branch pick a short message. One Toast then shows that message after the chain, using SubscriptionActivity.this as the context. I am not restructuring the chain, so the type checks stay exactly as they are. I use the same message strings in ViewAllRelatedMovieActivity, ViewAllTodaysMoviesActivity, ViewAllPopularSeriesActivity, NotificationListActivity and the other screens with the same pattern, so users see consistent wording. For the queue, I switch to MyApplication.getRequestQueue(). That accessor probably needs to return one lazily created, application-scoped queue, and I still need to check it. The Volley toolbox import can then go.

One edge case needs care. An error that matches none of the five types leaves msg null, and the Toast is still shown. I need to check how Toast.makeText handles null text before I rely on that. The dialog is dismissed before the Toast in every path, and the list stays empty as before. A test should drive the error listener with each error type and check the matching message text. It should check that an unknown error type does not crash, and that repeated loads reuse the same queue instance.